The album title on the mode-0 card is set with an unclear `M0.k_2.g` font-weight constant. Nobody can tell from the code which weight is meant, and it doesn't match the standard Compose weights now used for text elsewhere. The title should use an explicit, readable semi-bold weight.

In mode 0, `ReaderContent` assumes `first` is an `Album`. It renders the album's name through `TextViews.Text` with a weight taken from `M0.k_2.g`. That name says nothing about which weight it is. Other screens are moving off the same kind of opaque specs to Compose's own types. `PageIndicator` and `CollectionCard` replace their "strong" weight with `FontWeight.Companion.getSemiBold()`, and `AlbumListContent` maps its `M0.k_2.h` to bold. Since `h` sits next to `g` and `h` is bold, `g` is probably semi-bold. I'll declare the local as a `FontWeight` holding semi-bold and add the import.

I'm changing only the declared type and value of the weight. The padding, max lines, overflow and change-flag arguments to `TextViews.Text` stay exactly as they are, so the only possible effect is on the title's weight. `TextViews.Text` should already accept a `FontWeight` in this slot, because the other files pass one in the same position, but I still need to check that. A test or screenshot check should confirm the album title renders semi-bold and still wraps at the same line limit.